The adapters and views size things from dp values through an unclearly named helper, `com.scwang.smartrefresh.layout.f.b_2` with its method `a`. Readers cannot tell what the call does, and it leaves the app tied to that name. Every dp-to-pixel call should go through the SmartRefresh library's public, descriptively named density utility. The computed sizes must stay as they are.

In CruiseScoreAdapter, both view holders' `bind` methods size `contentTv` by taking the screen width in pixels and subtracting `b_2.a(60)`. From the way it is used, `b_2.a` is probably a dp-to-px conversion. The same helper appears across the project: DailyCheckAdapter2, TreeControlsWin_land, DiscussAdapter, ProblemRemindAdapter, AnalysisFragment, TagAdapter and ChooseItemAdapter. The name says nothing, and it sits under an odd package path inside the smartrefresh library. I'll point everything at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states the intent. I won't add a local wrapper, because the library already exposes the utility and the other call sites can use it directly.

Here the edit is the import plus the two `initWidth` calls. The arguments stay the same, so the layout width should not change, provided `dp2px` computes the same value as `b_2.a`. I still need to confirm that. Files that use the fully qualified name, such as DiscussAdapter and AnalysisFragment, need the qualified path changed too. Comments that mention `b_2.a` should be renamed as well. TreeControlsWin_land also has other unclear calls nearby (`layoutManager.b`, `LoadingDialog.show`), and those should get the same treatment. For a test, I'd check that with a fixed display density the computed `initWidth` matches the previous value, and that the project builds with no remaining references to `b_2`.